The ConfirmKnowledgeService's injected DAO field is misspelled as "confirmKnowkedgeDao". The typo makes the code harder to read and search, and it is out of step with the naming cleanup going on across the other services. The field and every use of it should carry the correctly spelled name. Behaviour stays the same: listing approvals, resolving catalog values and counting records.

ConfirmKnowledgeService holds a ConfirmKnowledgeDao injected through @Resource under the field name confirmKnowkedgeDao. It uses that field in getQueryApprovalList, both to fetch the page of KnowledgeWebDto and to look up each entry's catalog text through getDicValueById. It also uses it in toPageCount, through getRecordCount. I want to rename the field to confirmKnowledgeDao and update all three call sites in one pass, so nothing refers to the old name. This is the same tidy-up applied to parameter and variable names in DocumentService, ConfirmCommentService, DictService and AppUserService.

One thing needs care. @Resource with no explicit name resolves by field name first and then falls back to type. The new name has to resolve to the same bean, or else fall back cleanly to the single ConfirmKnowledgeDao by type. I still need to check how the DAO bean is named and whether any XML or other wiring refers to the field name. I also need to make sure no reflection or subclass touches the old field. A test should confirm that the service context still starts and injects the DAO, and that getQueryApprovalList and toPageCount return the same results as before.